The direct payment form's binding class uses names for its text field, its card variable and the card setter that don't match what its base class, CardFormBinding, declares. This probably breaks the build, since the setter is marked as an override. The fix should keep the binding in step with its base class, so that callers can assign the card through the base class's setter. The form should keep showing the card number exactly as it does now.

Today FragmentDirectPaymentBinding passes its mapped views into the CardFormBinding constructor. Its binding code then refers to mAmountInput and mCard, and it overrides setCard. The base class names that same edit field mCvvNumber, the variable mViewModel, and the setter setViewModel. This mismatch is the whole cause: the @Override on setCard probably has nothing to override, and the field reads have nothing to resolve to. Several sibling binding classes have the same problem and are being aligned with their own base classes in the same way.

I plan to rename the references rather than add aliases or new fields in the subclass. Duplicate fields would shadow the base class, so code that goes through the base setter would see a different variable. The behaviour must stay exactly the same. The constructor still clears the tag on that view. The setter still stores the card and sets dirty bit 0x1. The rebind still runs when 0x3 is set and writes card.getCardNumber() to the view, or null when the card is null. It is unclear why the card number lands in a field named mCvvNumber. I will leave that as it is and check the layout separately. Tests should cover these cases:
- After setViewModel and executePendingBindings, the view shows the card number.
- A null model clears the view.
- invalidateAll alone also triggers the write.
I also need to find callers of setCard and switch them to the new setter.